The ads test checks timeline rows against the tweets the server returns, but it reads them through an unclear class `u` and an unclear field `y` from the Twitter SDK core. It should use the readable `Tweet` model and its `id`, so the test is understandable and stays in step with the other UI tests.

AdsTest fetches the home timeline from the test server with the count set to the adapter's row count. It asserts that the sizes match, then compares each served JSON `id` against the row item cast to `u` and read through `.y`. The check is sound, but nobody reading it can tell that `u` is a tweet or that `y` is its id. The other test files use the same cryptic names: `S.v` for the screen name, `w_2` for favorited, `N` for the retweeted status.

I am moving every test to `com.twitter.sdk.android.core.models.Tweet` in the same pass, because changing one file alone would leave the suite split between two naming schemes. Here that means swapping the import, the cast and `.y` for `.id`. The assertion keeps the same meaning: each row's tweet id equals the id the server returned at that position, with the count checked first.